In the app detail list, a row can be recycled onto an app that was installed in the meantime. When that happens, a later download event for the app the row showed before switches the button away from "打开" (Open). An installed app's row should keep its Open button.

When an app counts as installed, either through appEntity.isInstalled() or through AppInstallUtils.isAppInstall on its package name, the holder sets the button to the open string and the open background. It then disposes appEntity.disposable. It does not touch downloadDisposable, which the holder itself keeps. In the other branch that field probably holds a download-status subscription for whatever app was bound earlier. When the holder is rebound to an installed app, that old subscription survives. A later download event for the previous app, such as 王者荣耀 finishing, then rewrites this row's button.

The fix is to also dispose downloadDisposable in the installed branch, through Utils.dispose, next to the entity's subscription, and to update the comment to match. I'm not moving disposal into a general unbind path. The installed branch is where the stale subscription does harm, and I still need to check whether the not-installed branch already resets the field before subscribing again. A test should load more rows, install 阴阳师, scroll back so the holders are reused, then fire the 王者荣耀 download and assert the row still reads "打开".